The floating toolbar opens in the wrong place when no saved location exists: instead of sitting flush against the top edge of the view it belongs to, it can be offset. Also, the toolbar registry can be touched from more than one thread. Both should behave reliably.

When there is no saved location, SharedFloatingToolBar takes embeddedFrameHolder.getLocation() and maps it to display coordinates with Display.getCurrent().map, passing embeddedFrameHolder as the source control. But getLocation() is relative to the holder's parent. Mapping it from the holder itself applies the holder's offset twice, so the toolbar shell drifts away from the view. The fix is to map from embeddedFrameHolder.getParent(). The shell is still placed by subtracting its own width from x and keeping y, so it ends up just left of the holder, flush with its top. Another option is to map the point (0,0) from the holder. Mapping from the parent keeps getLocation() as it is now, which is the smaller change.

The toolbars map is a plain HashMap. It is probably reached from both the SWT and AWT/Swing threads, since the frame and window listeners run on the AWT side. I'm wrapping it in Collections.synchronizedMap, and the Swing toolbar variant gets the same wrapping. Any code that iterates over the map still needs a look: it has to hold the map's lock while iterating. A test should open a view inside a parent with a non-zero offset and check that the toolbar's top-right corner matches the holder's top-left on screen.